Callback adapters such as LazyLayoutKtLambda1 store helper results in a project-local UnitValue type, even though the helpers and the Kotlin callers work in terms of kotlin.Unit. These result types should be aligned with kotlin.Unit across the adapters so the Java side and the Kotlin functional types agree.

Today LazyLayoutKtLambda1's invoke casts o1 to AccountItem, passes it with this.block to AccountListCallbacks.write, and keeps the return in a local typed UnitValue. The helper is probably being moved to return kotlin.Unit, so that local has to become Unit or the file stops compiling. The same swap is needed in every adapter that captures such a result: LabelContent, PlayArrowKt, MutableStateCallbackLambda and the others. LabelContent also moves from TwoArgFunction to kotlin.jvm.functions.Function2. I am keeping the change to the type alone and adding the import. The counter arithmetic, the AccountItem cast and the call stay as they are.

Other places that still refer to UnitValue or to the old interfaces, and the helper signatures themselves, still need a look. A test should confirm that write is reached with the AccountItem, or with null, and that a non-AccountItem argument still throws ClassCastException before write runs.